The product specification dialog crashes in a few ordinary situations. A whole-number price with no decimal point, such as "12", crashes the dialog when it opens, and the same thing happens when a chosen spec or goods item has such a price. Tapping the product image before any goods item is chosen also crashes. So does tapping confirm when no group or goods is selected yet. The dialog should show prices without a decimal part, with nothing after the dot. The image preview should work before a selection is made. Confirming without a full selection should do nothing and leave the dialog open.

The dialog shows a price in two views. tvPrice1 gets the part before the first '.' plus a dot, and tvPrice2 gets index 1 of price.split("\\."). The constructor's doc comment says the price must contain a dot, because with no dot the split returns a single element and index 1 throws. The same two-line pattern runs in three places: once for the constructor price, and once in each of the two adapter callbacks that react to a new selectedBooksGoods. So every entry point can crash on a whole-number price. The click handler has two more null dereferences. The image preview calls selectedBooksGoods.getImg() and the confirm branch calls methods on selectedBooksGoods and selectedGuige, but nothing guarantees either has been chosen.

For the price, the simplest fix I can trust is to append a '.' before splitting and to pass a limit of -1 so trailing empty strings are kept. "12" becomes "12.", which gives "12" and "" at index 1, so tvPrice2 is empty. "12.50" becomes "12.50.", so index 1 is still "50". A price with several dots also keeps its second segment, as it did before. I thought about an indexOf/substring helper or a contains check. But the one-expression change keeps the three call sites alike and leaves tvPrice1 alone, since split(...)[0] fails only for a price made entirely of dots. A null price would still throw, and I am not changing that here.

For the preview, I fall back to the constructor's imageUrl when selectedBooksGoods is null. The intent then still carries something sensible under "images", and it matches what the dialog shows at first. For confirm, I add null checks for selectedGuige and selectedBooksGoods to the existing listener guard. Then onSelected and dismiss() only run when both are set, and otherwise the dialog stays open. I also need to update the comment there and the constructor doc, because the old "must contain a '.'" rule no longer holds. The code just before the confirm block, which resets things, probably deserves a look to see whether it assumes a selection.

Tests should check that "12" shows "12." and an empty tvPrice2, that "12.50" still shows "12." and "50", and that the adapter callbacks act the same way. Tapping the image with no selection should start PreActivity with imageUrl. Confirming with either selection missing should leave the listener uncalled and the dialog showing.